When a point card is opened for a spot whose details fail to load, the "more" button still opens the details screen with the details and visits of the point shown before. The details screen should show only the current point and never carry over stale data from an earlier one.

PointDetailsView.setTruckSpots overwrites truckSpots on every call. It leaves truckSpotsNew and mVisitModel alone, though, unless new values arrive. So if the next spot's details fail to load, the old TruckSpotNew and VisitModel stay in the view. The "more" button then probably passes them to PointDetailsFragment as if they belonged to the new point. The E100 views are already reset at this point for a similar reason. The simplest consistent fix is to clear truckSpotsNew and mVisitModel there too, before anything is populated. Guarding in the "more" click handler would be the other option, but it would leave the view holding wrong state that other paths could still read.

In PointCardTest I extend the existing flow. After the first card, I remove SPOT from backend.server.spots and tap the spot again so its load fails. Then I click pointMoreButton and wait until PointDetailsFragment is on top with its view created. Finally I assert that presenter.isTruckSpotNewLoaded() is false. That pins down that the earlier point's TruckSpotNew does not leak through.